Robolectric tests that sign a member in leave the app's database open when they finish, so state can leak into later tests in the same run. Each affected test class, including the stage details activity tests, should close the database after every test so tests stay isolated.

Today StageDetailsActivityTest has no teardown. Its tests, like the one on the week page opened on "Your baby" while the content server can't be reached, run under RobolectricTestRunner, and nothing in the class closes the database they use once a test is done. The test helper SignedInUser already offers closeDatabase, and other test classes are getting the same treatment. So the fix is an @After method in this class that calls SignedInUser.closeDatabase(), which needs imports for SignedInUser and org.junit.After.

I use a per-test @After rather than @AfterClass because Robolectric rebuilds the application for each test, so any open handle is per test. Putting the close in each class is more explicit than a shared runner rule, though a rule could come later. The same method goes into MainTabActivityTest and the new checklist, tools and bookmarks tests. To check it, the suite should pass when these classes run together in one process.